Null checks in this code base go through helpers with unclear names such as jau.z and hlf.a. A reader cannot tell what a call does without opening the helper. In RenameFragment's peer creation, the checks on the cast fragment wrapper and on the parsed Document argument should use the standard Guava Preconditions calls, so their intent is obvious and consistent with the other Preconditions checks around them.

When the peer is first created in RenameFragment, the code checks that the host fragment is the expected wrapper type and casts it to RenameFragment. It then pulls the AccountContentClient and AppHelper from the generated component and verifies that the arguments bundle contains "TIKTOK_FRAGMENT_ARGUMENT", already through Preconditions.checkArgument. It parses a Document from that bundle and builds a RenameFragmentPeer. Both the cast fragment and the parsed document pass through jau.z before use. From how it is used, jau.z is probably a null check, but the name gives no hint of that, and a few lines away the same block calls Preconditions. The same cleanup is happening in HomeFragment, NewStackDialogFragment, InfoDialogFragment and ExecutorSelector, where jau.z becomes Preconditions.checkNotNull.

I'll swap both jau.z calls for Preconditions.checkNotNull. This is better than renaming or wrapping jau.z, because Guava's version is the one readers already know and this file already uses Preconditions, so it is probably imported already. That still needs a quick look. The one thing to confirm is that jau.z throws on null the same way, so behavior stays the same: a null wrapper or document should still fail before RenameFragmentPeer is built. A test should check that a valid Document argument still yields a peer and that a missing argument still fails with the checkArgument message.